The address step of onboarding does not check what the user types. The street, house number, postal code and location fields are never validated, and the confirm button does not depend on the form being complete. The validator classes for this form are not wired into the fragment, and they no longer compile against the current view binding, fragment and resource helpers. I want each of the four fields validated as the user types, with clear error or success styling. Confirm should be enabled only while every field is valid, so incomplete addresses cannot be submitted.

StreetNameValidator is written in Java but builds on the Kotlin lambda base types. Today it extends a raw Lambda, implements a raw Function1 and overrides invoke(Object). It reads the fragment's binding as a plain field and casts it to an AddressFormBinding imported from app.ui.binding. The fragment, however, is a Kotlin BaseFragment<AddressFormBinding> that inflates the class from com.garlazo.manor.databinding. Its binding is probably a Kotlin property that Java cannot reach as a field. The end icon is loaded through i.a_2.a, a helper whose purpose is unclear. setupViews attaches only the address text watcher and the selection handler, and it does so on a view it calls streetInput. None of the validators are registered.

I keep the validators in Java rather than rewriting them in Kotlin, because their logic is correct and the other validators follow the same shape. To reach the binding, I add a @JvmStatic getBinding(fragment) to the fragment's companion object, next to MIN_TWO_CHARS_PATTERN. This avoids widening the binding's visibility in BaseFragment, which would affect every fragment. I switch the import to com.garlazo.manor.databinding.AddressFormBinding and load the check icon with AppCompatResources.getDrawable. I type the class as Lambda<Boolean> and Function1<String, Boolean>, with invoke(String) returning Boolean, so setCustomValidator gets a properly typed callback. FieldRequiredValidator, LocationValidator, NpaValidator and AddressFocusListener need the same import and binding-access changes. NpaValidator also needs AddressType from countries.

In the fragment, setupViews registers StreetNameValidator on inputStreet, FieldRequiredValidator on inputStreetNumber, NpaValidator on inputNPA and LocationValidator on inputLocation. AddressFocusListener goes on inputLocation's editText. A ValidatorTextWatcher receives all four inputs and uses btnConfirm as its target, so confirm follows overall validity. The existing watcher and item-click handler move to the view named inputStreet, and the adapter setup in the suggestion collector needs to use that name too.

Some edge cases need care. The street check calls find() with MIN_TWO_CHARS_PATTERN, which is "^.{2,}". Because of the anchor, the two characters probably have to come at the start and before any line break, so a single character fails. I keep Intrinsics.checkNotNull on the binding. A validator or focus callback that fires after the view is gone should fail loudly rather than style a detached view. On success, the validator clears the error and switches the hint, default hint, stroke, helper text, helper colour and end icon tint to R.color.success, then returns TRUE. The failure branch shows the street error and returns FALSE.

Tests should pin down the street rule: "ab" passes with the valid helper text and check icon, and "a" or "" fails with the error shown. The street number should pass for any non-empty text, whitespace included. The postal code should be compared by length only, against the selected country's postalCodeLength. Confirm should be enabled only when all four fields are valid. Focusing inputLocation while the postal code is invalid should put the error on inputNPA.